The call controller and the helper classes it works with no longer agree with each other or with the session and WebRTC manager. They use member names that do not exist and cannot reach members they need. Worse, the helpers misbehave: ICE candidates are addressed to the call id instead of the peer, and connection-state changes never reach the call state. Calls should set up, signal and end correctly again. The microphone and camera should stay usable in the background for the whole call. Incoming call signals, and Accept pressed from the notification, should reach the controller.

Right now `CallController` holds most of its state privately: the session, the scope, the platform bridge, the UI state flow, the network manager, the ring job. The helper classes that do the real work cannot reach those members. The Java ones, `CallSignalHandler` and `CallStateChangeJob`, read `callController.session`, `callController.callState`, `callController.ringJob`, and call `finishCall` and `setupConnection`. The controller also calls members that do not match its collaborators. It calls `session.pendingIncomingCalls`, `session.userId`, `network.acceptOffer`, `nm.savedAudioMode`, `nm.appContext`, `nm.videoTrack` and `IncomingCallBus`, and passes `outgoing =` to `addCallLog`. I rename these to what the session and manager actually expose: `recentSignals`, `identity.accountInfo.peerId`, `createAnswer`, `previousAudioMode`, `context`, `localVideoTrack`, `CallEvents.incomingCall` and `mine =`.

The larger question is whether to fold the helpers back into inline lambdas or keep them as classes. The helpers already carry real logic: the reconnect and stats handling in `CallStateChangeJob`, and ICE dispatch in `CallSignalHandler`. So I keep them and open the controller to them. The fields become `@JvmField` so Java sees plain fields. `network` stays as a private property over `networkSession`, so the Kotlin body keeps reading naturally. `finishCall`, `flushIceCandidates` and `setupConnection` become public. The Java side hands the scope to the launch helpers under an alias type, so I wrap the incoming `CoroutineScope` once as `r4.c_2`; that name is unclear, but it is what those helpers take. `callState` has to become a `MutableStateFlow`, because `CallStateChangeJob` writes to it. That file also needs a real fix: it wrote with `compareAndSet(null, …)`, which never succeeds while a call exists, so "connected" never set the phase or `startedAt`. It should use `setValue`.

The permission callback and the two WebRTC observer lambdas move out of `startCall` and `setupConnection`. `CallSignalHandler` kind 0 launches the outgoing start job, and kind 1 sends ICE. `VideoTrackHandler` handles remote streams. Moving the start job brings out a bug: the first offer was created with `createOffer(video)`, but that argument is the ICE-restart flag, so it must be `false`. In `CallSignalHandler`, the "ice" signal had peer id and call id swapped, so candidates went to the wrong recipient. The missing-microphone path also called a static `finishCall` that does not exist, and should call the instance method with the defaults spelled out.

Session signals and notification Accept presses are not dispatched at all today, so `init` starts two dispatch loops next to the existing `activityBridge` collector. The cast to `PlatformBridge` there only settles the flow's element type. `setupConnection` should start the call's foreground service via `platform.setCallService` while the microphone or camera is in use. The comment says `finishCall` stops it, so I still need to check that it does. `hangUp` becomes `dispose`, and its callers need a look. Kotlin callers of `CallState` use named arguments and `copy`, so the Java class needs top-level Kotlin shims that supply the defaults.

For edge cases: the glare tie-break now compares against `identity.accountInfo.peerId`, and its string order must stay the same on both sides. The 45-second replay of recent offers still skips anything in `handledCalls`. The new `peerFlags` map is concurrent because the sender marks it from another coroutine. `peerKey` is plain identity for now.

Tests should pin these down. An outgoing call sends an offer with no ICE restart, and ends as "timeout" once `timeoutMillis` passes with no answer. An ICE candidate goes to the peer id and carries the call id. A "connected" state sets the phase and `startedAt` in `callState`. A pending notification Accept with a matching `callId` answers at once, with no timeout.